The jalrilin player activity no longer matches the shared settings object or the event API that the rest of the app now uses. The base activity and the views around it use new names for the settings fields, the listener callback and the event-sending calls. This activity still uses the old ones, so it will not build.

It should use the current names so that everything behaves as before. Defaults and the forced ready count must still be applied. The sound-type buttons must still cycle. Events must still reach this screen. The button and background colours must still resolve.

Right now this activity writes its settings fields by their camelCase names: `readyCount`, `minBpm`, `maxBpm`, `drumSoundTypeA` through `drumSoundTypeF`, `drumSoundGraceNote`, `drumSet`, `automaticHandReverse`, `changed` and `currentState`. It receives events by overriding `onCommand`. It sends them through `onMessageWithCode`, `onMessageWithPayload` and `onProgressChanged`. It refills the pattern with `StrokePatterns.fillBeats`. It resolves colours through a helper called `a.e.d.a_2.a`, whose name says nothing about what it does.

The code around the activity has moved on. `BPMEditView` now reads `min_bpm` and `max_bpm` and calls `sendEvent`. `JalrilinView` reads `drum_sound_type_a` to `drum_sound_type_f`, `beep` and `drum_sound_grace_note` straight from `AppSettings.current`. `NotationView` subscribes for codes with `subscribe`. The activity is the part left behind, and that is why it fails to compile.

One option is to add alias fields or deprecated forwarding methods so that the old names keep working. I would rather not. Two names for one piece of state can drift apart. Also, the view draws notes from the snake_case fields, so the activity has to write exactly those fields. Otherwise the TypeA–F, grace-note and random-hand buttons would change nothing visible. So I rename every use at the call site.

Several of the new names are not a plain case conversion:
- `automaticHandReverse` becomes `hand_reverse_automatic`, with the words in a different order.
- `changed` becomes `changed_view`, and it is still the flag that marks settings for writing out.
- `currentState` on the settings becomes `refData`, and it must still be set in `onPostCreate` before the beat view is attached and loading starts.

The callback becomes `onEvent`, with the same parameters and the same `super` call. If the name does not match `ViewEventListener`, the `@Override` fails, or events quietly stop reaching this handler. `onMessageWithCode` and `onMessageWithPayload` both become `sendEvent`, which probably has a two-argument and a three-argument form. `onProgressChanged(3, 0.1f)` becomes `sendValue`. `fillBeats` becomes `fillStrokes`, still called with argument 2 and still followed by code 9. For colours I switch to `ContextCompat.getColor` and add its import. That is a clear standard lookup, but I should confirm the androidx core dependency is declared in the build.

The behaviour must stay the same:
- The sound-type buttons wrap at 6, the grace note at 7, and the hand-reverse and drum-set toggles at 2.
- The ready count is still forced to 1 on every start.
- The random-hand button draws from `NoteTables.counts` and `NoteTables.indexes` in the same alternating order.
- The post-create events are still sent with a null sender, as before. Code 5 comes first, then code 1 with the name-to-view map, so that registration order is kept.

Other code has to follow, and it still needs a look. `AppSettings` must actually declare these fields. `StrokePatterns` must have `fillStrokes`. Any other screen or view still calling the old event methods or field names has to be moved over too, or the build will keep failing somewhere else.

Tests should check these things:
- `applyDefaultSettings` leaves the renamed fields at the expected defaults and sets `changed_view` to true.
- Each sound-type button advances its own field and wraps at its modulus.
- An event dispatched to the activity lands in `onEvent`.
- After `onPostCreate`, `refData` is the activity's current state.
- Playing and stopped states pick the playing and stop background colours respectively.